The input-timeout handler in the handwriting comment dialog is hard to read. Its local variables have generic, numbered names like obtainMessage, obtainMessage2, obtainMessage3 and arrayList, which say nothing about what they hold. Anyone tracing which message (code 4 for input done, 6 for recognition, 1 for the bitmap pair) goes to the dialog's handler has to decode these names first. I'd like the locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same messages, codes, payloads and early returns.

Right now the timeout callback in InputTimeUpHandler has three exits that each post to this.dialog.handler. The first sends what = 4 when the caret or content length, divided by 4, has reached textLength. The second sends what = 6 when OCR is enabled and ocrErrorCount is still under ocrErrorTime, or ocrErrorTime is zero. The last builds two bitmaps with drawPointsBitmap, collects them into a list, returns early with a log if the first bitmap is null, and otherwise sends what = 1 with that list as obj. The logic is fine. Only the local names are the problem: obtainMessage is the same as the method it comes from, obtainMessage2 and obtainMessage3 are numbered copies, and arrayList names the type, not the contents.

I'll call every message local msg. Each one is declared in its own block, and the first two blocks close before the third is declared, so in Java scope the three declarations never overlap. A single name therefore works, and the numeric suffixes only exist to dodge a clash that can't happen. The list becomes bitmaps, because it holds bitmap and then charBitmap, in that order. I'm keeping the raw ArrayList type and leaving the structure alone. Adding generics or pulling the obtain/what/send sequence into a helper is tempting, but it would change more than the naming. The receiving side of message 1 probably casts obj to a list and reads by index, so the element order has to stay exactly as it is. Keeping the raw type avoids touching that contract.

There are a few oddities I'm deliberately leaving alone so the behaviour is unchanged. PHONE_DIS is checked twice in the OCR condition. The null check on bitmap runs only after the list is already built. charBitmap is never null-checked. Each of these needs its own look later.

Nothing outside this method refers to these locals, so no other file needs editing. A test here would drive the listener through each of the three paths against a captured handler. It should check that the message what values are 4, 6 and 1, and that the last message's obj is a two-element list in the order bitmap then charBitmap. It should also confirm that nothing is sent when bitmap is null.